The editor tests never check what happens when a user taps Edit on the draft finalize screen. Users expect Edit to bring back the editable form, with the title field enabled and everything they typed still filled in. A regression here would silently lose their input or trap them on finalize, so this flow needs a test.

The existing tests drive a server draft through the finalize menu item: the bridge reports isValid(true), saveJson hands back the form data, and the finalize web view appears with the title field disabled. Nothing then covers leaving that screen. So I am adding a test rather than changing editor code, and it reuses the helpers the other tests already use: openServerDraft, Phone.clickMenuItem, Phone.bridge, Phone.waitFor and Phone.page.

The test should first establish that finalize is really showing, with draft_finalize_web_view present and titleEdit disabled, so the later assertions mean something. After clicking finalize_draft_menu_edit it should wait until the editor is visible and the finalize web view is gone, since the switch probably happens asynchronously. Then it should check that titleEdit is enabled again, and that the page calls initForm with isNew false and exactly the JSON that saveJson returned. That last check pins down that the user's entries, not the original draft, are what get restored.